Several callback and adapter overrides in the search screens still use meaningless parameter names like `i` and `l`. Examples are the editor-action listener and the list adapter's `getItem`/`getItemId`. This makes the code harder to read and review. The parameters should carry descriptive names, and behavior should stay exactly the same.

In SearchMoreFragment, the `onEditorAction` override names its action parameter `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. When they match, it calls `forceRefresh()` and returns true. The adapter's `getItem(int i)` returns `data.get(i)`, and `getItemId(int i)` returns `i`. Someone reading `i == EditorInfo.IME_ACTION_SEARCH` has to stop and work out what `i` is. So I'm renaming it to `actionId`, and the adapter parameters to `position`, which matches the framework's own naming. Nothing else changes: same comparison, same return values, and no new helpers.

The same pattern exists in SearchMainFragment's adapter, SearchDetailFragment's `onRefresh` listener (which becomes `refreshType`), and ServerActivity's `onItemClick` (which becomes `position` and `id`). I'm renaming those together so the codebase stays consistent. Every use inside each method body has to be updated along with its parameter, or the code won't compile. No behavioral test is needed. A successful build plus existing behavior is enough, such as the search action still triggering a refresh.